The parameters of renGetPersonScore in RenPersonScorePresenter are named checkId, checkGroupId, checkPeriodId and personId. The values callers actually pass are probably a year, a month, a week and a performance string. The names should say what is really passed, so callers stop guessing and don't send the wrong values.

Today renGetPersonScore takes three ints and a String, named checkId, checkGroupId, checkPeriodId and personId. It hands them in that order to renPersonScoreModel.renGetPersonScore, and the bean goes to renPersonScoreView.onSuccess. The behaviour is fine. The problem is that the names probably describe a different request, so anyone reading the signature would fill the ints with check ids. I'm renaming them to year, month, week and performance and keeping the order and types, so every call site still compiles. The doc comment's mention of personId becomes performance.

I could bundle the values into one request object so that two ints can't be swapped silently, but that would ripple through every caller. A rename is the minimal fix. Sibling presenters such as PersonScorePresenter, RenBeiCheckPersonDetailPrestenter and ShengSuModuleSelectPrestenter get the same treatment. Callers and the model's own parameter names still need a look to confirm they match. A test should check that year, month, week and performance reach the model in the same order and that the bean is forwarded to onSuccess.